The ad platform helpers call their shared utilities through two single-letter classes, `T` and `J`. `T` is used for the installer check, the loading dialog and activity lookup. `J` is used for reading strings and objects out of the JSON config. At a call site these names say nothing about what they do, and they make long config-lookup lines hard to scan or search for. I want both utility classes to have descriptive names, used consistently across every platform file and its comments. Ad behaviour and fallback order must not change at all.

Today every platform helper, including this Meta one, reaches its utilities through `T` and `J`. `T` provides `isInstallerLegit`, `initDialog`, `dismissDialog` and `getActivity`. `J` provides `strFromObj` and `objFromObj`, which pull the per-network ids out of `Symphony.config`. In `MetaPlatform` the large, medium and small entry points start with a guard of the form `T.isInstallerLegit(...) && !J.strFromObj("x", J.objFromObj("meta", Symphony.config)).isEmpty()`. The ad units are then built with that same nested lookup. Anyone reading or grepping those lines has to already know what `T` and `J` stand for. The class Javadoc even points readers at `T.isInstallerLegit`.

The need is readability, not a bug. Single-letter class names collide with generic type parameters in casual reading. They also give no hint that one class is general app tooling and the other is JSON access. I plan to rename the classes themselves, to `Tools` and `JsonTools`, and update every reference.

I considered keeping `T` and `J` as thin deprecated forwarders so any outside callers keep compiling. That would leave two names for the same thing, and the platform files would still drift between them. These helpers look internal to the ad layer, so a clean rename is simpler, but I still need to check whether any host app calls `T` or `J` directly. A static import would shorten the lines, but it would hide the owning class again, which defeats the point. I also won't pull the repeated `strFromObj(..., objFromObj("meta", ...))` lookups into local variables here. That is a separate cleanup, and it would blur a pure rename.

Behaviour has to stay exactly the same, so the edge cases are about not disturbing logic while editing every guard. In `showMetaLargeAd` the dialog still opens only for a non-null intent. It is still dismissed in `onInterstitialDismissed` just before `startActivity`. In `showMetaMediumAd` and `showMetaSmallAd`, the installer check is still repeated in both the native and the rectangle or banner branches, and the final branch still goes to the fallback with `Symphony.META`. The AdMob comment notes that the JSON helper returns an empty string when either the section or the key is absent. That contract is what makes the `isEmpty()` checks route unconfigured units to the fallback, so the renamed class must keep it. Comments that mention the old names need the same treatment. That covers the Meta Javadoc, the AdMob remark about empty strings, and the Unity note that `getActivity` returns null for non-Activity contexts.

Beyond this file, the rename touches the two utility class files themselves. It also touches `AdMobPlatform`, `MaxPlatform` and `UnityPlatform`, probably `Symphony`, and any other platform or view class that uses them. I'll search the whole project for `T.` and `J.` qualified calls and for imports of those classes so nothing is left half-converted. A missed reference fails to compile, so the build itself catches most omissions. Comments and Javadoc won't be caught by the compiler, so those need a textual search.

For tests, a full build of the library and any sample app is the main check. I would also pin down the config contract: a lookup against a missing `"meta"` section, or a missing key, yields an empty string. With that empty string, the medium and small entry points should reach their fallbacks with `Symphony.META` and the right `number`. A test should also cover an intent passed to the large-ad path: it still ends with the target activity being started after dismissal.